In the video player's onActivityResult, the YouTube account-picker and YouTube-permission results are matched against the bare numbers 1002 and 1004. These should match the codes used where those requests are actually started, so the values cannot silently drift apart and readers can see what each branch handles.

Right now onActivityResult checks requestCode against the literals 1002 and 1004. Only a comment explains them: the Google account picker and the YouTube permission request. Every other code falls through to the Facebook callback. The requests themselves are probably launched from SocialNetworkHelper. If anyone changes a code there, this activity will quietly send the result to the Facebook path instead. I will compare against named constants on SocialNetworkHelper, ACCOUNT_PICKER_REQUEST_CODE and GOOGLE_AUTH_REQUEST_CODE. I still need to check that the helper defines them with the same values and uses them when it starts those intents. Keeping the codes there rather than as private constants in this activity gives one source for both sides. The branch bodies stay as they are.

The same cleanup, replacing magic numbers with named Android constants, also applies in a few nearby spots. These are Log.DEBUG for the debug level, KeyEvent.ACTION_DOWN for action 0, and Color.WHITE, which needs an import. A test should check that a RESULT_OK from the account picker still reaches the YouTube branch. It should also check that any other code still reaches Facebook.